In the six-wheel sensor setting fragment, the integer argument that picks how tire sensors are detected is called "action code" in the code, even though it is stored and read under a detect-type key. Likewise, the car being edited is held in a local variable named like a member field. This makes the camera-permission branch and the save path harder to follow. The names should say what these values actually are, and the code should behave exactly as it does now. The sibling fragment should read the same way.

Right now `newInstance` takes a `CarElementDO` and an `int actionCode`, and stores that int under the bundle key "BUNDLE_DETECT_TYPE". `initViews` reads it back with a default of 0 into a local also called `actionCode`. It passes the value to `TireSensorBinder.bindTireSlots` and calls `checkCameraPermission()` only when the value equals 2. The existing comment already speaks of a "detect type" and says a missing value skips the camera request. So the variable name is the only place where the concept is called something else. `checkReady` pulls the car back out of the arguments into a local named `mCar`, clears its `TireList`, and adds one `TireElementDO` for each wheel slot that passes the check on its serial field, with `Location` starting at 1. It then saves the car, updates the activity's car list, shows a toast and disconnects the device.

The trouble is only in the naming. "Action code" suggests a command or a request code, but the value selects a detection mode. The `m` prefix on a method-local variable suggests a field that outlives the call, which is misleading: the car is fetched fresh from the arguments in each method. Both make the permission check and the save path harder to read.

I will rename the parameter and local to `detectType`, and the car locals to `carElement`, everywhere they appear in `newInstance`, `initViews` and `checkReady`. I will not change the bundle key strings. The comments insist that the keys written and read must match, and changing them could break anything else that reads these arguments. I will also not turn the car into a real field. Re-reading it from the arguments in each method keeps `checkReady` working on the same object the arguments hold, and holding a field would add state that is not needed. Java parameter names are not part of the call signature, so callers of `newInstance` need no change. The parameter name inside `TireSensorBinder.bindTireSlots` is probably worth a look so it reads the same, but it does not have to change for this.

The six-wheel fragment 61 has the same structure and should get the identical rename, so the two files stay parallel. I will keep this rename free of any behavior change, including leaving each `checkReady` return value exactly as it is.

Since nothing functional should move, tests should pin down the current behavior. An instance built with detect type 2 should request camera permission. One built with another type, or with no stored type (read as 0), should not. The value passed to `newInstance` should round-trip through the arguments. Calling `checkReady` twice should leave no duplicate tires. Saved tires should carry locations counted from 1 that match the slots with serials.